The search bar's controller runs its search off the event thread, and when a search starts or finishes it has to enable or disable buttons and set toggle states. Doing that directly from the worker thread breaks Swing's threading rule. There should be a simple way to change a component's enabled state or a button's selected state from any thread.

SwingHelper already has small static helpers, such as SetTabIconAt, that wrap one Swing call in a Runnable and hand it to RunOnEventDispatchThread. It has nothing for enabling a component or selecting a button. The new search controller runs its query on a background thread and then toggles controls like StopSearch, the paging buttons and FastenCondition. Calling setEnabled or setSelected there would touch Swing state off the event thread. I'll add SetEnabled(Component, boolean) and SetSelected(AbstractButton, boolean) in the same style, with final parameters captured by an anonymous Runnable, so callers stay one-liners. Taking Component and AbstractButton, not concrete types, lets these cover check boxes, toggle buttons and plain buttons alike.

Whether the call runs at once on the EDT or is queued depends on RunOnEventDispatchThread, and I still need to check that. Tests that read state right after a call should go through invokeAndWait, as the search desk test does, so a queued update lands before the assertion.